The charge screen still calls the old application and API-client methods for the current user, the payment price list and order creation. These no longer match the renamed names used across the app. The screen should use the current names so it builds and keeps showing gold, listing prices and placing orders as before.

MeChargeActivity fills its gold label from app.getUser().getGold(), which is formatted through the me_charge_mygold string and Html.fromHtml. It loads prices with apiClient.getPayments(orderListener), and when a price is tapped it creates an order with apiClient.createOrder(selectedPayment.getGold(), chargeListener). Elsewhere the app now reads the user through getCurrentUser(), and the client call sites use paymentList for the price list and createPayment for orders, as in PaopaoShareActivity. Probably the old names are gone from the client and the application, so this screen has to follow.

I rename the calls in place rather than adding shims with the old names, because the other screens already call the new names directly. Arguments, listeners and the order of loadingDialog.show() calls stay the same, so behaviour should not change. getCurrentUser() must still be non-null when the view is set up. The HTML formatting of the gold amount stays untouched. A check should confirm the screen compiles, shows the user's gold, fills the price list, and sends the chosen item's gold to createPayment.